A Kroger store tab can show the wrong products. When its first access token arrives, the tab loads "Water" even if the user has already searched, and it skips loading whenever any other store has cached results. Later token refreshes also go unrecorded. Each tab should show its own store's results for the current search and use the newest token.

In StoreaFragment's token-success branch, the first token is stored in accessToken and passed to KrogerAccessKey.setRequestCode. The fragment then fetches "Water" only when CacheStoreSearchedData.cachedProducts is empty as a whole. That check has two problems. If some other store has cached anything, this store fetches nothing at all. And if the user typed a search before the token arrived, the fragment ignores searchQuery and shows "Water" anyway. On later token successes the else branch reruns the search, but it keeps the old accessToken and never updates KrogerAccessKey, so the request and the shared key both use the stale token.

I'll key the cache check by storeName using isNullOrEmpty, which covers a missing entry as well as an empty one. The first fetch will use searchQuery.ifEmpty { "Water" }, the same as the else branch. The else branch will also store result.data and call setRequestCode before refetching. A test should check that the default tab shows its products, and that each tab shows the products of every new search.